Several Robolectric test classes each carry an identical copy of the block that starts the manifest's content providers before the backend starts. The settings library relies on that startup. The copies already drift in their comments and are tedious to keep in step. Each test should get this startup from one shared place in the test host.

Every @Before here does the same thing. It takes the application from RuntimeEnvironment and asks the PackageManager for the package info with GET_PROVIDERS. It then passes each declared provider to Robolectric.setupContentProvider by class name and authority. This copies what the system does when the app's process starts, because the settings library is initialised by one of those providers. The block appears in ArLaunchTest, PlaybackStoreTest, TvDetailTest, PlayerJobsTest, DetailScreenTest, PlayerLocksTest and CatalogueJobsTest. Only the comment differs between copies. The loop also has to run before startBackendForApp, so the order needs to be kept.

The test host's Device is the right home for this, as a companion-level Device.startProviders() that needs no instance. DetailScreenTest builds its device first, but the providers are per-process and not tied to any one device. I move the loop there unchanged, including the null-safe providers and the unchecked cast. Each test then calls it in place of the loop and drops the Android and Robolectric imports it no longer uses. PlaybackStoreTest and CatalogueJobsTest don't import Device yet, so they need it added. The existing tests are the check: each should still pass with the settings library initialised before the backend starts.